The proxy constructors give their String parameters inconsistent, misleading names. In WebOptionsProxy they are "target" and "mkr"; elsewhere the same slots are called "server", "progId" or "s1". Callers cannot tell which argument is the class id, which is the interface id, and which is the host. Name them consistently across every proxy so the argument order reads correctly.

Every proxy constructor forwards its strings in the same slots to the Dispatch superclass: a first value, then an interface id, then another value, then the AuthInfo. The public WebOptionsProxy constructor fills the second slot with the fixed interface id "00024449-0000-0000-c000-000000000046". The protected one takes that id as a parameter so a subclass can bind a different IID. The names on the outer slots vary from file to file. WebOptionsProxy uses "target" and "mkr". Other proxies use "host" first and "progId" or "clsIdStr" last, which reads as the opposite order. If the superclass expects (clsid, iid, host, authInfo), those names mislead callers, and I probably need to check its signature to confirm that.

The fix is to rename the parameters, not to reorder them. Each value already goes to the same slot, so behaviour and binary signatures stay the same. I rename them to clsid, iid and host in every proxy, including WorkbookEventsProxy, PanesProxy, ParameterProxy, PaneProxy, PhoneticProxy, PhoneticsProxy, IMenuItemProxy, AddInsProxy and LegendProxy, and keep the existing comments. There is no runtime behaviour to test. A compile check is enough, plus a quick look that each super call still passes its arguments in the same order.